The image overlay in TabularSnippetType2View builds its rounded background with the shared rounded-rect drawable helper using the old call form: radius first, then color, then the target view. Callers across the UI code now use the form that takes color and corner radius only. This call should match so the module builds, and the overlay should look the same as before.

Today the row2Image3 overlay sets imageForegroundView.background from ViewUtils.getRoundedRectDrawable, passing the size_4 radius from resources.getDimension, then a color, then imageForegroundView itself. The color is currentItem.bgColor resolved through the context when there is one, otherwise color_transparent. Other snippets such as ZV2ResCardType11 now call the helper as color first and radius second, with no view argument. I still need to confirm that ViewUtils here exposes that same shape. If it does, the old three-argument call will no longer compile.

I'll keep the color expression as it is, including the transparent fallback, and move the size_4 radius to the end. I can drop the view argument because the result is already assigned to imageForegroundView.background directly. It's worth checking that the helper did nothing else with the view, such as clipping or setting the background itself. A test should pin that the overlay drawable has a size_4 corner radius and is filled with the item's bgColor, or with transparent when that color cannot be resolved.